The trips list row that draws the right-chevron icon does not compose correctly. The icon's required size seems to reach the size call wrongly, so the screen probably fails at runtime. The row should render its chevron at the large spacing size, as the app intends.

The chevron is drawn through KotlinMembers.call for "requiredSize-6HolHcs". Its first argument is the aligned modifier. The only other argument is the result of another KotlinMembers.call, for "DpSize-YgX7TsA". Because call is generic in its return type T and ends in Object... rest, javac can infer T as Object[] when that nested call is the lone trailing argument. It then passes the result as the varargs array itself instead of wrapping it. At runtime the boxed DpSize value is probably cast to Object[] and fails, or it ends up spread wrongly as arguments. The first/rest split already guards the single-argument case, but not this one.

The smallest fix is to cast the nested call to (Object) at this call site. That pins T and forces normal varargs wrapping. Changing call's signature would touch every caller. The same pattern appears in MyDriverListViewKt, SelectDriverForTripViewKt and ReplaceDriverViewKt, so they get the same cast. The call Javadoc should spell out this rule. A test should compose the list and confirm the icon row renders and its tap works.